The order detail screen misbehaves in a few payment situations. A UnionPay request may not ask for exactly the amount shown on screen, down to the fen, both with and without the diagnosis option. When registering a UnionPay order fails, the waiting dialog may stay open over the screen. A paid order that has no pay record or no diagnosis flag may not open at all. Alipay also needs to be charged the displayed total. Users must always be charged what they see, and every order must stay viewable, so each of these cases needs fixing and checking.

The order detail activity already has tests for the Alipay path: after paying, the order gets `withDiagnosisId` 1 and `orderStatusId` 2. Nothing checks the price handed to the payment SDK, though. The test Alipay SDK records `lastPrice`, so I can assert that Alipay is charged 750.0 in that flow, which is the displayed total with the diagnosis option included. That is the smallest step that ties the charged amount to what the user sees.

UnionPay is where a mismatch would probably come from. I expect the amount to be converted to fen somewhere. A naive float or double multiply of something like 550.29 by 100 can land a fen short after truncation. The test server accepts only the order's own amount, so a wrong fen value makes the registration fail, and no pay activity starts. I want the conversion to go through the displayed decimal string, or through rounding, and not through a truncating cast. I want that to hold both before and after the diagnosis checkbox changes the total.

The test makes an order at "550.29" and accepts the agreement. It then loops over the two displayed values, "550.29" and "750.29". For each it checks `pay_money_text`, presses pay, waits for a started activity-for-result, and then toggles `is_with_dianossid_check`. That pins the exact display string and proves the server accepted the request each time. Checking only that some activity started would pass even with a wrong amount, but the server's strict comparison is what makes this test meaningful.

Next, failure handling. The pay button probably shows a progress dialog before calling REGISTR_UNION_ORDER, and the error path may only toast without dismissing it. I take that endpoint offline through `TestHelp.offline` and restore it in a finally block so other tests are not affected. The test then waits for the "网络连接失败" toast. It asserts that the latest dialog from `ShadowDialog` is not showing and that no activity was started. The fix is to dismiss the dialog on every failure branch, not just the success branch.

Then the paid-order display. Orders from the server can come back with no `orderPay` and no `withDiagnosisId`. The code that fills the "payed" layout probably reads fields off those objects, or unboxes the diagnosis id, and would throw. I build a paid order, status 3, clear both fields on the serialized `OrderInfoBean`, and start the activity with it. The screen should still fill in the order number and show "付款完成" as the order status. With no pay record, the pay status should fall back to "未支付" rather than crash. A null diagnosis id should count as "without diagnosis".

Other screens get similar hardening in the same pass: failed pull-to-refresh keeping rows, and recycled list rows clearing stale text. Those need their own fixes in their adapters and activities. For this file, the new imports are `assertFalse`, `ShadowDialog`, `AlipayStandIn` and `OrderInfoBean`. I also need to confirm that `Orders.make` accepts the "550.29" string as-is.